On the single live recommendation card in the personal feed, the view count and the upvote count come out in each other's places. Each number should appear in its intended slot, so readers are not shown likes where views belong, or views where likes belong.

In LiveSingleRecommendViewHolder's bind path, Companion.bindNumbers gets the live, numLayout, then binding.numOfScan, numDivider and binding.numOfUpvotes. On screen the two counts are swapped, so the positional order of those two view arguments probably doesn't match what bindNumbers expects: it likely fills its first view with the upvote count and its third with the view count. I still want to check the signature to confirm. Since this is a local argument-order mistake, I'll swap numOfUpvotes and numOfScan at the call site. I won't reorder bindNumbers' parameters, because other callers probably share that helper and would then break.

I'll keep bindNumbers running before bindLiveStatus, since the existing comment says bindLiveStatus reads the numLayout visibility that bindNumbers sets. A test should bind a live item with distinct view and upvote counts and check that each TextView shows its own value. It should also check that the divider and numLayout visibility still behave as before when one count is missing.